Tapping a local recording on the home videos tab, sharing a video, editing one, or opening a screenshot in a viewer hands other apps a bare file:// path. On Android 7 and later the platform rejects this, so the player, editor, viewer or share target either never opens or cannot read the file. The wanted outcome is that the receiving app gets a content URI it has permission to read, and playback, editing, viewing and sharing work on current devices.

At present ShareDialogHelper.openVideo, editVideo and share, ShareTargetResolver's send intent, and ImageViewerLauncher.start all build their data or EXTRA_STREAM with Uri.fromFile. From API 24 this throws FileUriExposedException once it leaves the process. The catch blocks in openVideo and share only log it ("the platform refuses file URIs"), so the tap or share quietly does nothing. I will route every one of these through the app's FileProvider, using the authority package name plus ".fileprovider". I'll put a single static getFileUri on ShareTargetResolver so the five call sites share one helper and stay in step. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiver gets a content URI it cannot open. Where NEW_TASK is already set, I'll OR the grant flag in with it. The provider declaration and its paths XML probably need adding or checking in the manifest and resources, so that files under filesDir are covered. With the change, the catch comments should mention only the case where no app handles the intent.

Tests need to pin down the whole path. For the home tab tap, the data URI should be a content URI with the expected authority and the read grant set, and opening it through the ContentResolver should return exactly the recording's bytes. That proves the provider's paths really cover the file. The share test should do the same with the EXTRA_STREAM inside the chooser's EXTRA_INTENT. FileProvider caches its path strategies statically, so each test's setup should clear those cached roots (AppStartTest.forgetFileProviderRoots). Otherwise a stale application context from an earlier test would resolve the wrong directories.